When a canvas gets an expose while its IDL process is busy, the expose is refused with an exception. The drawing surface locked for that expose is then never unlocked, so later drawing, and even a toolkit sync, can hang. The surface should be released whether or not the expose succeeds. There should also be a test that reproduces the busy-refusal case and fails quickly instead of hanging the test run.

In JIDLCanvas the expose path locks the drawing surface through m_jawt.lock(). If it gets a nonzero handle, it calls m_interface.OnExpose(this) and then m_jawt.unlock(). Nothing protects that sequence. When OnExpose throws, as it does with a busy exception when the process is still running a command, control skips the unlock and the surface stays locked. The fix is to put the unlock in a finally around OnExpose. That keeps the exception reaching the caller, which the test relies on, and still releases the surface. I would rather not catch and swallow the exception inside the canvas, because the busy refusal is meaningful to whoever triggered the expose.

The test has to force the busy state deterministically. I plan to register an output listener that calls IDLcomponentExposed on the canvas and records whatever it throws. Then I run executeString("PRINT, 1") via EventQueue.invokeAndWait, so the expose happens while that command is in flight. I assert the recorded throwable is a JIDLBusyException. To detect a leftover lock, I call Toolkit.sync() on a daemon thread, join it for up to 5000 ms, and assert it has finished. A daemon thread means a regression cannot keep the JVM alive. A 60-second @Timeout with SEPARATE_THREAD mode on the whole test means any other hang in the display interaction fails the test rather than blocking the build.